The firmware API calls in the Retrofit interface accept a model only as a non-null String, so callers that have no model identifier for the connected device cannot fetch the latest firmware, the firmware list, or a download. Firmware event posts also expect a JSON map back, which may fail on bodies that are not a JSON map. Lookups should work without a model, and event posts should accept any response body.

In FirmwareAPIService, getLatestFirmware, getFirmwareList and downloadFirmware all declare @Query("model") as a non-null String. Callers therefore have to invent a placeholder or skip the call when no model is known. Retrofit drops a @Query parameter whose value is null, so a nullable model sends the request without the parameter, which suits an unknown device. I keep @Path("version") non-null, because a path segment cannot be left out. Separately, postFirmwareEvent returns Call<Map<String, Any?>>. Gson then has to parse the reply as a JSON object. I expect that to break when the server returns an empty body or one that is not an object. The app only needs to know whether the post worked, so Call<ResponseBody> takes any body. Callers can still read it if they want.

Callers of postFirmwareEvent need a look: any code that reads the map must switch to ResponseBody and close it. A test should check two things. A null model leaves out the model query parameter. A firmware-event post with an empty or non-object reply body completes without a conversion error.